The observer nested in SystemFileObserver is named SDCardFileObserver, but it watches "/system", not the SD card. That name misleads anyone reading or changing the code. Give the inner class a name that matches the directory it actually observes. Behaviour stays exactly the same.

SystemFileObserver holds a static nested FileObserver subclass called SDCardFileObserver. startObserver builds it with the path "/system" and calls startWatching, and the stop method calls stopWatching. The name probably comes from an earlier use on the SD card. Now it suggests the class watches external storage, which it does not. I'm renaming the class, both of its constructors (path alone, and path plus mask), and the observer field's type. The "/system" argument, the super calls and the start/stop logic stay as they are.

This goes with other naming cleanups, such as parameter names in DownloadInfo and FileUtils, and the cached sign field in SystemConfigure. A pure rename is enough. Moving the class out or making the path a parameter would widen the change for no gain. The class is package-private static and nested, so outside references are unlikely. I'll still search the project for SDCardFileObserver to be sure. No new test is needed beyond confirming the code compiles and the observer still starts and stops on "/system".